The level select screen builds its list and soft-key commands from bare integers, such as 3 for the list type and 3 and 4 for the command types. A reader cannot tell what they mean without the MIDP documentation. I want these written as the named MIDP constants so the code is readable, with no change to how the screen looks or behaves on devices.

Today `LevelSelectScreen` creates `levelList` with type 3 in both the registered and unregistered branches. It creates `playCommand` as type 3, priority 0, and `menuCommand` as type 4, priority 1. In MIDP, list type 3 is `Choice.IMPLICIT`, command type 3 is `Command.CANCEL`, and command type 4 is `Command.OK`. I will put those names in place of the literals, which means importing `javax.microedition.lcdui.Choice`. Devices use the command type to decide soft-key placement, so every value must stay exactly the same. The priorities, labels, the order the commands are added, and the listener setup stay as they are.

It does look odd that "Play" carries the CANCEL type and "Menu" carries OK. Changing that would move the soft keys on real handsets, so it belongs in a separate, deliberate change. `RegisterScreen` has the same magic numbers: command types 3 and 4, and a `TextField` constraint of 2, which is `TextField.NUMERIC`. It should get the same treatment. Behaviour should not change, so the check is that each constant equals the integer it replaces and the screens still show the same commands on the same keys.